The continuation classes in app.account.sync, among them AuthStepTwelveContinuation, extend an opaque base type, qa.c_2, and their constructors also take it as a parameter. That hides what they are. They should be built on the standard Kotlin coroutine continuation base, so readers and tooling can see they are coroutine continuations.

AuthStepTwelveContinuation holds the suspended state of authStepTwelve: the owning AuthRepositoryImpl, a saved string and iterator, a resume value and a saved repository. It passes its parent continuation to super. Both its superclass and that constructor parameter are qa.c_2, a name that says nothing about what it is. Its role is plainly a ContinuationImpl, so I will name kotlin.coroutines.jvm.internal.ContinuationImpl directly in both places. Adding a typealias or a wrapper would only add another unclear layer.

The same mismatch appears in every sibling continuation: step One through Thirteen and RegisterContinuation. I am changing all of them at once so the class hierarchy stays consistent. Callers that build these continuations, and any code that still refers to qa.c_2, probably need a look so their types still line up. A compile check across app.account.sync is the main guard. A test should confirm each continuation is a ContinuationImpl and that its owner is set from the constructor argument.